LabelData still depends on an oddly named nested companion class and on an unclear short field name for the shared empty list. That makes it hard to read and ties it to helper classes we are retiring. It should use the standard, readable Kotlin runtime names while keeping the same behaviour for EMPTY and labelsFor.

Today LabelData declares a static Companion field built from UserLabelsView$Companion$LabelData$Companion. Nothing in the class itself appears to use it. Both EMPTY and the miss branch of labelsFor read EmptyList.a, a field whose name tells a reader nothing. Sibling code is moving the same way: it drops generated-style helper classes in favour of lambdas and named accessors such as SfsRoomManager.INSTANCE.getDispatcher(). So I want to remove the companion field and refer to the empty list through EmptyList.INSTANCE. The short field name is the one thing that does not read as the standard singleton.

Behaviour should not change. EMPTY is still a LabelData holding an empty label list and an empty map. labelsFor still returns an empty list when the type key has no entry, and presizes its result otherwise. Before I delete the Companion field, I still need to check callers elsewhere for any use of LabelData.Companion, and whether the companion class has other users. A test should check that EMPTY has no labels and that labelsFor on an unknown key returns an empty list.